The service-unavailable screen is out of step with the rest of the app. Its action bar is not reliably hidden: the call used on it is an unclear `f()` rather than a plain hide. It sets up its Compose content through a helper that the other screens do not use, and its message text relies on an auto-sizing option we do not want to depend on. The screen should hide the toolbar, show its centred message at a fixed size, and keep working with the offline-restart check.

Right now `onCreate` calls `supportActionBar?.f()`, which is unclear and does not say it hides anything. It then sets `serviceUnAvailableScreenOnTop` and builds the UI through `ComposeActivityUtils.setComposeContent(this)`. The message `Text` already has `fontSize = 20.sp` and `lineHeight = 28.sp`, but it also passes `autoSize = TextAutoSize.StepBased(maxFontSize = 20.sp)`. Since the maximum equals the set size, auto-sizing could only ever shrink the text. `onDestroy` clears the same flag so that `DeferredActivityAction` stops treating the screen as showing.

I'll call `supportActionBar?.hide()` directly and use the standard `setContent` from `androidx.activity.compose`. That removes the dependency on the helper. I'm dropping the `autoSize` argument along with its import so that the text uses the fixed 20sp and 28sp line height, centred with 16dp of horizontal padding. The trade-off is that long translations wrap instead of shrinking, and I accept that. The screen-on-top flags are being renamed to the `is` prefix. So this activity, `ErrorOfflineActivity` and `DeferredActivityAction` all switch to `isServiceUnAvailableScreenOnTop` and `isOfflineErrorScreenOnTop`. The declarations probably live in `BaseActivity` and need renaming there as well. I also still need to check for any other readers of the old names.

The restart logic must behave the same after the rename. `DeferredActivityAction` clears both flags before relaunching `SplashActivity` with a cleared task. Because of that, the destroy hooks setting them false again cannot retrigger the branch. A test should check three things. The flag is true after this activity is created and false after it is destroyed. A successful connectivity check with either flag set relaunches the splash screen exactly once. The action bar is hidden on this screen.